The code that marks which audio-source option (system, microphone, mixed) is checked in the voice "more" popup, and the code that measures that popup's width, use local names such as z, i2, findViewById2 and makeMeasureSpec2. They say nothing about what each value is, which makes the logic hard to review. Give them meaningful names without changing behaviour.

In updateCheckStatus, nothing happens unless mSysView and mMicView are both non-null. Inside that, the icon updates only run when mMixedView is also non-null. Each row's item_icon is then made visible for its matching itemId (1 for system, 2 for mic, 8 for mixed) and set to 4 otherwise. The logic is short, but three views named findViewById, findViewById2 and findViewById3, plus a boolean z, hide which row each one is. I'll rename them to sysIcon, micIcon, mixedIcon and isMixedChecked. I won't restructure anything. The nesting that makes every update depend on mMixedView could use a separate look, but folding a behaviour change into a rename would make both harder to check.

The width measurement in VoiceMorePopupWindow has the same problem, so I'll rename it in the same pass. The two measure specs become widthMeasureSpec and heightMeasureSpec, the running maximum becomes maxWidth, and the loop index becomes i. The comparison, the clamp between minColumnWidth and maxColumnWidth, and the getView call that builds the cached rows all stay as they are. Tests should confirm unchanged behaviour: itemId 1, 2 and 8 each show only their own icon, and the popup width is still the clamped maximum row width.